The doc comments and inline notes on the kept-out twin classes, such as the unbuilt cases of LambdaDispatcher4, still cite "lead decisions 10/16" and say things moved "in wave 11" or "in wave 13". Those references mean nothing to a reader of the code as it is now. They should be taken out, leaving comments that explain what each class holds and why it stays out of the build.

The class comment on LambdaDispatcher4UnbuiltCases tags itself with "lead decisions 10/16". It marks kind 5 as "wave 13" and kind 21 as "wave 11", and the inline comment above kind 5 says it "moved here in wave 13". The facts that matter are which kinds no file builds, which ones LambdaDispatcher4.kt keeps (9, 10, 13, 28 and the else branch reached by SettingsAdapter's kind 29), and that 21 is built only by LambdaDispatcher kind 7. None of that depends on the decision numbers or the wave labels. Those labels only point at project history a reader can't look up. I'm removing the parenthetical tags and keeping the lists of kinds and their reasons exactly as they are, so nothing factual changes. Kind 5 still reads as built only by the left-out SelectionEmitter.

The same labels show up in the sibling twins: IntervalTreeNode's, MultiTaskContinuation's, LambdaDispatcher2's unbuilt cases and the library twin. LambdaDispatcher4Composables also points to "decision 13's rewrite", which I'll reword as "when they are rewritten". I'm editing comments only, so I'm not touching code or branches, and there is nothing for a test to pin down beyond the build still passing. It's still worth grepping afterwards for any leftover "wave" or "decision" mentions.